In the photo editor's sticker pager, the pages for the server's downloadable photo sticker packs come up empty. There is nothing to see and nothing to tap. Each such page should show the pack's title and a Download button that fetches the pack, so users can get new stickers from the editor itself.

Today EmojiPagerAdapter creates a bare FrameLayout for any page whose EmojiDownloadInfo matches isPageType(5) or isPageType(8). Every other page becomes a GridView with Math.max(1, info.getColumnCount()) columns. So a server pack sitting after the app's own sets has a blank placeholder and no way to start the download. I plan to build an EmojiGuideView for those page types and hand it the info with setRes(EmojiGuideView.MODE_DOWNLOAD, info). The guide view then owns the title, the button and the download progress, which keeps that logic out of the adapter. I considered rendering these packs as grids, but that doesn't fit, because their stickers aren't on the device yet. Once the FrameLayout import is unused, I'll drop it.

A test should open ImageEditActivity on the stickers and page through the pager until it finds the guide titled "Cats". It should check that the button reads "Download", stops being clickable once tapped, and ends at "100%". It should also confirm that EmojiDownloadNotifier.getPackFile("Cats") is no longer empty.